The sample app's start screen starts eplay but never logs the player in through mpay. A game that embeds both parts logs the player into mpay at launch and then hands the resulting uid to eplay. The app should do the same. It should read its mpay game id from resources and run mpay's login at start. A logged-in or guest-bound player should reach eplay under their mpay uid, and the screen should show the current mpay status. Without this, the login and scan-code flows cannot be exercised from the app's own start.

Right now StartActivity.onCreate initialises the widget resources, sets the app_start layout, starts eplay and stops there. Nothing creates an MpayApi, so nothing drives a login. The flows that depend on a logged-in player therefore have no entry point that matches how a real game behaves. The new login and scan-code tests start from StartActivity and expect it to own the MpayApi and show the player's uid. That is what pushes me to do this in the activity itself rather than in a separate harness.

After startEplay, I read the game id from a string resource named settings_mpay_game_id. I look it up by identifier, the same way the layout and integers are already resolved, so it stays consistent with the rest of the file. I construct the MpayApi and call login with an inner AuthenticationCallback. I keep mpayApi and the current user as public fields so tests and later code, such as a scanCode call, can reach them. onLoginSuccess and onGuestBindSuccess do the same three things: record the user, write "mpay: " plus the uid into a status TextView (app_start_status), and call EPlay.login with the uid. onLogout clears the user and shows "mpay: logged out". The dialog-finish and notification callbacks have nothing to do.

Other things still need to change. The layout needs an app_start_status view, and the resources need settings_mpay_game_id, probably set to the test game id. Both still need a look. A test should pin down that after a password login the status reads exactly "mpay: " followed by the stored account's uid. A guest bind should behave the same way. After a logout, the user should be null.